When the player takes off these boots, they can still fly. Flight should end the moment the boots come off, so the armor's ability does not outlast wearing it. Creative and spectator players must keep their normal flight.

The tick procedure sets the persistent "gl" flag to true while the boots are worn. In the else branch it simply writes it back to false. The worn branch probably grants flight, but nothing takes it away. So once the boots are removed, the player's abilities still allow flying, and they may still be in the air.

The existing comment points out that the flag flips to false on the first tick after removal. That makes "gl is still true" a one-tick trigger for cleanup. I want to revoke at that moment only, not every unworn tick. Doing it every tick would keep stomping on flight granted by something else. In that branch I check that the entity is a PlayerEntity, that "gl" is true, and that it is neither creative (field_75098_d) nor spectator (func_175149_v). Then I clear the allow-flying flag (field_75101_c) and the currently-flying flag (field_75100_b), and call func_71016_p. That call probably syncs the abilities to the client, so the player actually drops.

A test should check that removing the boots mid-flight grounds a survival player. It should also check that creative and spectator flight is untouched.